Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2, so each field reads as @c_2("code"). That makes the models harder to read, search and keep consistent. The annotation should appear under its real name everywhere, with no change to the JSON keys.

DeviceRemoveResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Its four nullable string fields (code, status, heading, message) are tagged @c_2 with the matching JSON key. Many other model classes use the same aliased import: notification, logout, device registration, campaign, SIM-sale and e-scratch-card models among them. The alias only renames the annotation at the source level, so Gson still sees SerializedName. Removing it therefore leaves the wire format alone.

I'll drop the "as c_2" from the import and write @SerializedName on each field, keeping every key string exactly as it is. I won't add a typealias or any shared wrapper, since a plain import is the normal form and is what a reader expects. Doc comments that mention c_2 by name, as in ESCPurchaseSubmitModel and Fingerprint, need the same rename. After the sweep, a project-wide search for c_2 should turn up nothing. The Parcelable code stays untouched. A test should round-trip JSON for a few of these models and check that the same keys map to the same fields.